The balloon class that lets the user switch input mode from a 4×2 grid is called `BalloonHint3`. The name says nothing about what it does and is easy to confuse with the other balloon classes in the same package. It should get a name that describes its purpose. Every place that holds, creates or returns it should follow, so the code reads clearly. Behaviour must stay exactly the same.

In this skin components class, `BalloonHint3` is the type of the `balloonManager` field. Registration stores it through an instanceof check and cast, and the overridden `getBalloonManager` getter and the `setBalloonManager` setter use the same type. The class doc describes it as a balloon hint for switching input mode from a 4×2 grid, with a bottom row that opens a menu for key easter eggs. So the problem is naming only: it sits next to `BalloonHint`, `BalloonHintPopup` and `EmojiMultiplierBalloon`, and a numeric suffix tells a reader nothing.

I'm renaming the class itself to `InputModeBalloon` and updating every reference, not adding a type alias or a subclass. An alias or subclass would leave two names for one thing, and the instanceof check here would still have to choose one of them. The rename touches several places. The `SkinComponents` interface's `getBalloonManager` return type and this implementation have to change together or the override breaks. `BalloonTouchView` reads the static `popupWidth`. `CandidateInputController` has a field and a fallback `new` when the skin components return null. `ImeSkinController` has a field, the construction, and two local `popup` variables in the scale methods. The field names `balloonManager` and `balloonPopup` stay as they are, to keep the change narrow.

No logic changes, so the main check is that the project compiles. I still need to search for any leftover string references to the old name, such as reflection, ProGuard keep rules or layout XML, because the compiler won't flag those. A test could check that registering an `InputModeBalloon` makes `getBalloonManager` return that same instance.